In the bill reminder entry screen's category picker, picking the payable "Others" category opens the new-category dialog, as the trailing "add category" row does. So no category is applied to the reminder. Picking "Others" should apply it like any other category.

The category list used by the picker is the real categories plus one sentinel row from createAddCategory, appended last, with id "-1" and a white colour. onItemSelected decides that a row is the sentinel by checking whether categories.get(position).id equals "-1". But the payable "Others" category also has id "-1". So selecting it takes the sentinel branch: it shows CBillsCategory and returns false, and the reminder never gets "Others".

The row's id can't tell the two apart. I could give the sentinel some other id, but "-1" may be relied on elsewhere, and another magic id could also clash. What sets the sentinel apart is that it is always appended after the real categories, so I'll test position == categories.size() - 1 instead. That holds only as long as nothing gets added after the sentinel, which I should check wherever the list is built or refreshed. The createAddCategory comment needs rewording to match.

A test should pin two things down. Selecting "Others" applies that category, and selecting the last row opens the new-category dialog.